Opening a video full screen without an "ich_player" interstitial extra in the intent should still just play the video. Today the screen tries to show the interstitial anyway. The ad should appear only when an interstitial id is actually supplied, so playback does not depend on having one.

Right now onCreate sets the media controller and the URI from the "link" extra, starts the VideoView, and then always calls show_ich(). The class comment says the interstitial always comes from the "ich_player" extra. When a caller launches this activity without that extra, show_ich() is probably working with a null ad unit id, which can throw or misbehave before anything useful happens. I still need to check exactly how show_ich() uses the value.

I could handle null inside show_ich(). I'd rather put the guard at the call site in onCreate: a null check on getIntent().getStringExtra("ich_player"). That keeps show_ich() unchanged and matches the guard on ich_down before show_ich() in watch. Video playback stays exactly as it is. I'll update the class comment to say the interstitial shows only when there is one. A test should launch the activity with only "link" and "title" extras and confirm it starts without an ad. It should also check that supplying "ich_player" still leads to show_ich().